DeleteProfileDialog can't be built from Java-facing code with just a title, or a title and a message. Callers such as the user editor's delete and unsaved-changes prompts need those short forms. The dialog should then show no message when none is given and use the usual yes and no labels.

Right now the dialog's general constructor takes the context, the yes and no listeners, the title, the message, the yes and no labels, and a trailing int. The shorter existing form only supplies the default for the last parameter, which turns HTML off. A Kotlin caller that wants only a title therefore has to pass every argument. I'd rather not make each call site repeat nulls and a magic int. So I'll add two overloads, one with just a title and one with a title and message, that delegate through this to the full constructor. They pass null for the missing message and labels, and 96 as the trailing value.

The alternative is to widen an existing overload. But the current overloads stay as they are, and adding forms keeps other callers untouched. I still need to check that a null message hides the message view, and that null labels fall back to the default yes and no text rather than showing blank buttons. A test should pin down that the title-only form shows the title, no message, and the default labels. It should also check that both listeners still fire.